On the video settings screen, a business can add phone numbers while in the "部分可播" mode (a whitelist), then switch to "部分不可播" (a blacklist) before saving. A number entered for the whitelist must not end up stored as a blacklisted number. Nothing in the test suite currently guards this, so a regression could quietly block numbers the owner meant to allow. We need a test that drives this exact flow and confirms the number is not stored after saving.

The existing tests in VideoReviewTest log in, open an activity with Robolectric, click through the dialogs, and check stored rows with AppTestSupport.records or find. None of them covers switching modes on VideoSettingsActivity after numbers have been added. The risk is that the settings screen probably keeps one list of pending numbers and only relabels it when the spinner moves, so saving under the blacklist mode could file whitelist entries as blacklist rows in video_phone. I still need to check VideoSettingsActivity to confirm whether switching clears the list. No production change goes with this; the test pins behaviour that should hold.

I drive the flow through the real UI rather than calling internal methods. I log in as cy_user, select spinner position 3, press the "添加" button through CyForms.button, and take the started activity for result. I build VideoAddPhoneActivity from that intent, type 13600001111 into video_add_phone_edt1, click the first child of video_add_phone_btn_settings, and send the result back with receiveResult. This covers the real add-then-return path, including how the result is merged.

Then I select position 4 and wait until video_list_tv reads "黑名单". This makes sure the mode switch has taken effect before saving, because a slow update could make the test pass or fail for the wrong reason. I click videoprocessing_btn_settings and wait for isFinishing. Finally, assertNull on AppTestSupport.find for that phone in video_phone states the rule: the number is dropped on the switch and never stored as a blacklist entry. The file needs an added import for assertNull.